LibraryVersion's equals and toString are much harder to read than their job needs. equals juggles a flag variable and repeated casts, and toString builds its text by hand with a pre-sized StringBuilder. This is part of a wider tidy-up of convoluted code. Both methods should be short and readable, with their current results kept: the same equality outcomes and the exact same string format.

Today equals returns true for the same instance and false for anything that is not a LibraryVersionBase. Otherwise it casts to LibraryVersion twice and compares libraryName, returning early on a mismatch. It then compares version through a mutable `equal` flag. toString copies both fields into locals, sizes a StringBuilder from their lengths plus 36, and appends five pieces. None of this changes the outcome, so I am reducing equals to one cast into `other` and a single conjunction of the two equals calls. I am replacing toString with plain string concatenation, which gives the same "LibraryVersion{libraryName=…, version=…}" text. I am keeping the cast and its comment as they are, so a LibraryVersionBase that is not a LibraryVersion still throws, exactly as before. This is a readability change only.

One edge case needs checking. The old toString called name.length() and threw on a null field, while concatenation prints "null". I probably rely on the constructor never storing nulls, but that still needs a look. hashCode should also still agree with equals. Tests should cover identity, equal pairs, a differing name, a differing version, a non-LibraryVersionBase argument, and the exact toString output.